The favorite-code lookup in CCodeUtils never closes the Cursor it opens on tFavoriteCode. That leaks a database cursor on every call, including on the paths that fail. Any failure in the query is also logged with no detail, so problems go unnoticed. The cursor should always be released, and errors should be logged with their cause.

Right now the method marks the favorite check as done, then opens a CDbManager. Inside the try it queries tFavoriteCode, newest _id first, and builds the favoriteId map. The finally block closes rBillDbManager but never the Cursor. The cursor is declared inside the try, so finally cannot reach it. Whether the method returns normally or throws partway through reading, the cursor stays open until it is garbage collected. On Android that probably shows up as leaked-cursor warnings. The catch calls KLog.v() with nothing, so the exception is lost.

I'll hoist the cursor out of the try as a null-initialised local and close it in finally when it is non-null. The null check covers the case where query itself throws. I'll close it before rBillDbManager, since the cursor depends on that connection. I'd prefer try-with-resources, but the manager's close is already handled separately and the current code uses this structure, so a manual finally fits better. The catch will pass e to KLog.e so the cause gets logged. A test should confirm the cursor is closed after a normal return and after a forced exception, and that the method still returns the empty map on failure.